RegisterFourActivity looks up its routine-lines fragment through an unclear short call chain, k().a(R.id.fragment_add_routine). The same kind of opaque fragment-manager call appears across many activities. The lookup should use the standard, readable support fragment manager API so the code is clear and maintainable.

In onCreate, RegisterFourActivity gets its AddTruckRoutineLinesFragment with k().a(R.id.fragment_add_routine) and casts the result. The names k and a say nothing about intent. From context, k() returns the support FragmentManager and a(int) finds a fragment by id. I will write getSupportFragmentManager().findFragmentById(R.id.fragment_add_routine) instead. The cast and the fragment id stay as they are, and so does the rest of the setup, including the listeners and the PlateInputHelper.

Other activities have the same pattern for transactions, such as a().b(...).h(), and I am changing those to beginTransaction().replace/add/show/commit, one at a time. I am not adding a shared helper for this, because the stock API is already readable. I still need to check that CommonFragmentActivity extends a FragmentActivity whose getSupportFragmentManager gives this fragment manager. A test should confirm that routineLinesFragment is non-null after onCreate, just as it was with the old lookup.